The finder methods in this CMP persister for the attribute value bean lose track of their prepared statements when a lookup fails. If an exception is thrown while a finder is running, the statement it obtained is never given back, and the failure surfaces only as an EJSPersistenceException saying "find failed:". The same happens in the primary-key finder on a cache hit, where no temporary finder exists to close anything. Under sustained failures or many cache hits, statements pile up and can exhaust the pool. Every exit from every finder should release the statement it acquired, whether the lookup succeeds or fails.

Each finder in this persister gets a prepared statement, runs its query, and wraps any failure in an EJSPersistenceException carrying "find failed:". In the catch block nothing happens except the rethrow, so the pstmt acquired earlier in the method just drops out of scope. This probably isn't a problem on the success path, where the statement is likely handed off with the result set to whatever reads the rows. On the exception path, though, nothing owns it any more. The primary-key finder already has a finally block that calls tmpFinder.close() when tmpFinder is non-null, and its comment says that close releases the result set and statement. When tmpFinder is still null, which the comment says happens on a cache hit, the statement is simply dropped.

I want to use the existing returnPreparedStatement(pstmt) helper, which these generated persisters inherit. That keeps statement handling in the base class and fits whatever pooling it does. A general finally block in each finder would be wrong, because the success paths pass the statement on to the returned finder or collection and have to leave it open. So in the plain finders the release belongs only in the catch, just before the rethrow. In the primary-key finder I'm adding an else branch to the existing finally, so the statement is returned exactly when tmpFinder is null. When tmpFinder exists, its close already takes care of it, and returning the statement there too would release it twice.

There are edge cases to check. If the exception comes from acquiring pstmt itself, pstmt may still be null when the catch runs. I need to confirm that returnPreparedStatement tolerates null, or that pstmt is initialised before the try in each finder. I should also check the order in that primary-key finally: if a statement was acquired but tmpFinder was never assigned because something threw between the two, the new else branch covers that case too, which is what I want. I still need to go through the rest of the class to see whether any finder outside these catch blocks has the same gap.

Tests should force the query to throw in each finder, for example with a mocked connection whose executeQuery fails. They should assert that the statement is returned exactly once and that the EJSPersistenceException still propagates with its cause. For the primary-key finder, one test should cover a cache hit and check that the statement is returned. A cache-miss test should show that it is released only through tmpFinder.close(), and a missing row should still produce ObjectNotFoundException.